The thought name dialog can fail when it rejects a typed edit and restores the previous text, because the saved caret position may fall outside the restored text. Also, every link event except the last should be explicitly marked as not last. Rejected edits should never error.

When an edit is rejected, the dialog restores `lastText` into `nameField` and sets the caret to one before the current caret position. That index is computed against the text that was just replaced. If the caret sat at position 0, `i` becomes -1. If the rejected text was longer than `lastText`, `i` can be past the end. In both cases `setCaretPosition` throws `IllegalArgumentException`. I clamp `i` into the range from 0 to `lastText.length()`. That keeps the intended "step back one" behaviour whenever the index is valid, and it avoids special-casing each origin of the bad index. A test should reject an edit with the caret at 0, and reject one where the new text is much longer than `lastText`, and check that no exception is thrown.

In the loop that dispatches link events, `setLast(true)` is only called for the final element, so the other events rely on whatever the flag already holds. Setting it from the comparison directly makes every event carry an explicit value. The last event still gets true, as before. Whether the event's default is already false still needs a look.